Ordered Vorbis codebooks read each run of codeword lengths using a bit count equal to ilog of the entries still left. Nothing checks that this bit-width calculation matches the spec's ilog, including edge values. A regression would quietly misparse setup headers.

When an ordered codebook header is read, each run length is read in ilog(entries left) bits. The bit count appears to come from DefinitionTable.highestBit, and readHeader probably depends on it returning exactly ilog. The codebook tests cover computeMultiplicity but not this helper. An off-by-one here would shift every later field in the header. That would surface as a confusing decode failure far from its cause.

I want a test in the codebook test class that compares highestBit(value, 0) with 32 minus Integer.numberOfLeadingZeros(value). That expression is a direct statement of ilog, so I don't need a hand-written expected table. The meaning of the second argument is unclear, so I pass 0, which gives plain ilog. The inputs include 0 (ilog 0), 1, and values on each side of powers of two: 3/4, 7/8, 15/16, 255/256 and 65535/65536. They also include 1 << 30 and Integer.MAX_VALUE, which should give 31, and -1, which should give 32. Each assertion message names the input, so a failure points straight at the bad value. No production code needs to change for this.